When someone leaves a list screen while its request is still loading, for example backing out of a webinar's files or a document category, the loading spinner can outlive the screen. A late answer can also still act on a screen that is gone, by showing a toast or opening another screen. The tests cannot reproduce this today, because they have no way to keep a screen's request waiting while the screen closes. The wanted outcome is that leaving a screen mid-load closes its spinner and drops the late answer, and that tests cover this for webinar files, document categories and refused lists.

The shared Robolectric test helper launches screens and waits for their background work. It polls with idleFor on the main looper and short sleeps, then finishes with a plain idle. The list screens fetch through AsyncTask, which probably runs on the serial executor, so a request usually completes before a test can tear its screen down. That means the path where an activity is destroyed while its task is in flight never gets exercised. Whether the spinner is dismissed in onDestroy, and whether onPostExecute ignores a dead activity, still needs a look in each screen.

Rather than mocking each task, I'll queue a blocking job on AsyncTask.SERIAL_EXECUTOR. It waits on a latch for up to 20 seconds, so any task queued after it has to wait too, and the screen can be paused, stopped and destroyed while that task waits. A second helper takes the latest dialog from ShadowDialog, destroys the screen, and fails if the dialog is still showing. It then releases the latch and drains the executor. Draining works by queueing a countdown behind everything else, waiting up to 20 seconds for it, and then idling the main looper so the task's callbacks run. The bounded waits keep a broken test from hanging the suite. One edge case matters: the blocking job has to be queued before the screen is set up. Otherwise the real request runs first and nothing is held.

The tests should pin down three things. Destroying the screen closes the spinner. After release, no toast appears and no activity is started. The refused-list case, where two MainActivity instances are destroyed before their answers arrive, changes nothing either. The app screens themselves probably need changes to dismiss the dialog on destroy and to skip results once the activity is finishing or destroyed.